Several activities in the consultation and call flow use throwaway local and parameter names: maps called param1, p and map1, a boolean called is, parameters called str, ID, s and i, and a parameter written OnDismissListener with a capital letter, so it reads like a type. These names say nothing about what they hold, which slows down anyone reading or changing the screens. The names should describe their contents, and the code should behave exactly as before: same requests, same parameters, same dialog behaviour. This is a readability cleanup only, with no functional change.

In AdviceUpActivity, setData builds its request to ConstanUrl.listTag in a map named param1, and the verification-code request to ConstanUrl.getVerfyCode uses a map named p. Both maps only hold request parameters, so I can call each of them params. They live in separate method scopes, so the same name will not collide. In the grid's onItemClick, the temporary boolean is just holds the current check state before it is flipped. I can fold that into a single expression that calls setCheck with the negation of isCheck on the same item. The item is still read once and then written once, so the behaviour does not change.

setDateDialog takes a String named str and a listener parameter named OnDismissListener. The capitalised parameter name looks like the nested DialogInterface.OnDismissListener type, which is confusing even though it compiles. I will rename them time and dismissListener, since the string is passed to setTime as the picker's starting time. setDateDialog is public, but renaming a parameter does not change its signature, so callers are unaffected. The other activities call their own setDateDialog with a time string and a listener, and they need no edits.

The same cleanup applies to the related files. In AdviceDetailsActivity I will rename c1 to calendar, isF to isFirst, and map1 to map. In the conference callbacks in HxCallActivity and HxCallWaitActivity I will rename s to streamId and i/s to error/errorMsg. In HxCallWaitActivity, timeS becomes waitedSeconds, and the comment that mentions it has to be updated to match. In the same file, ID becomes meetingId, the listener field listeners becomes listener, and runnable becomes heartbeat. Each field rename has to reach every reference, including the registration and removal of the conference listener and the handler removal call. I will leave those for the compiler to catch rather than assume I have found them all. In HomeMainActivity, onMessageDelivered's list parameter becomes messages.

No behaviour should move, so the check is mainly that the project compiles and the request maps still carry the same keys and values. A quick manual pass would confirm this. Tag selection should still toggle a grid item on each tap. The verification-code request should still send mobile, purposeCategory "2" and orderNo. The date picker should still open at the given time and fire the supplied dismiss listener.